Section titles in the background picker, sticker, and art lists still show "White" or "WHITE" when a category name uses a capital letter. Only the lowercase word gets stripped today. Titles should read cleanly whatever the case of the word, and the same in every list.

In BgImageAdapter.onBindViewHolder, for rows of view type 1, I set the section heading from snap.getText().replace("white", ""). That literal replace is case-sensitive, so "White Backgrounds" or "WHITE" keeps the word in the label. StickerAdapter and ArtAdapter use the same pattern, and ArtAdapter even writes it with no space after the comma. The fix belongs in all three together so the headings stay consistent.

I'll switch to replaceAll with a case-insensitive "(?i)white" pattern. I could lowercase the text first, but that would wreck the rest of the title's casing. Stripping only the word keeps the rest as it is. Surrounding spaces are left alone, as they are today. A substring such as "Whiteboard" would also be cut, which matches what the old lowercase replace already does to "whiteboard". A test should check that a title with a capital "White" renders without it.